On the teen mode "找回密码" (find password) screen, the explanatory text meant to tell users how to request a password reset shows literal backslash-n sequences instead of paragraph breaks. The description runs together as one block with stray "\n\n" characters in it, which looks broken and is harder to read. The three paragraphs (how to email, what photo to attach, how the data is used) should appear as separate paragraphs with blank lines between them. The same defect appears in the teen mode off-state description and should be fixed there too.

In initViews, tv_des1 gets its text from SpUtil's "young_pwd_desc" value. When that value is absent, the code falls back to a hard-coded Chinese description, and the same string is used again after the elvis operator. In both copies the paragraph separators are written as doubled backslashes. In a Kotlin string literal that produces a real backslash followed by an "n", not a newline. So the TextView shows the escape sequence literally. The fix is to use single-backslash \n so the literal contains real newline characters. The wording of the text stays the same.

I'm keeping the fix at the literal rather than adding a runtime replace of "\\n" with newlines on whatever SpUtil returns. That would also cover a stored value that contains literal backslashes, but whether the stored preference is ever written that way needs a separate look. I don't want to rewrite the content of every preference-sourced string on a guess. Both the default passed to get and the elvis fallback must change together, or the screen would behave differently depending on which path supplies the text. TeenModeActivity has the same pattern in its "young_close_desc" fallback, including a line break inside "如忘记\n密码", so I'm correcting it the same way.

A Robolectric test is worth having: open the find-password activity with no "young_pwd_desc" stored. Then check that tv_des1's text contains real newline characters and no backslash. Do the same for TeenModeActivity in the off state. The test setup should make sure the preference key is unset, because SpUtil values carry over between tests.